The CustomerAccountTypeT interface, along with many sibling XmlBeans interfaces, resolves its schema type with a handle that no longer matches the compiled schema type system. Class initialization then fails, and so does every factory and parse call. The interfaces need to resolve their types again.

CustomerAccountTypeT looks up its static `type` field through XmlBeans.typeSystemForClassLoader, using the type system named s75D0B5793CE8C3E6EE7EBBF5175DEA7D. It then calls resolveHandle("customeraccounttypetb7d6type"). The handles appear to carry a hash-like suffix. The current compiled metadata evidently expects a different suffix, so the stored handle is stale. The comment on the field already says that if the handle can't be found, initialization fails and every use of the interface fails with it. The fix is to point the handle at the entry the metadata now holds, "customeraccounttypeta6a2type", and to keep the type system name as it is.

The same mismatch shows up across many interfaces, including WebServiceNameDocument, CLLIDocument, CLLI8T, DateRangeT, ServiceDocument and others. Each of them needs its handle updated in the same way, against the same type system name. Updating only some of them would leave the rest broken. A test should load each interface's `type` and assert it is non-null and resolves without error. That would catch any handle that was missed.